When a marker handler throws, the failure logging reads the exception message twice, once into a variable named as if it held the exception's type. The name misleads readers. The failure report should use one message value, consistent with the event text, and keep the same behaviour.

In the catch block around `errorHandler.invoke`, the code reads `e.getMessage()` into `typeName` and again into `message`. It uses `message` to add the ", Error Message: " suffix to `qplEventCode` when it is non-null, and passes `typeName` as the third argument to `AbstractQplLogger.logMarkerFailure`. Both hold the result of the same method call, so the second variable only adds noise. Its name also suggests the exception class is being logged, which is not true. I drop `typeName` and pass `message`. The logged value stays the same. If an exception's `getMessage` is not stable between calls, the logged argument and the event code text now also agree.

I considered passing the exception's class name to match the old variable name. That would change what the logger receives, and I can't confirm that is what `logMarkerFailure` expects. So I keep the current value. A null message still goes through as null, and `throw e` still rethrows. A test should throw from the handler, with and without a message, and check that the logger receives exactly that message (or null) alongside the matching event code text.